LimitValue arithmetic gives wrong symbolic results when the operands are not both plain numbers. Multiplying two limit values divides their expressions, subtracting multiplies them, and dividing subtracts them. Symbolic limit values should combine with the same operation as the numeric ones.

In LimitValue, each binary operation takes a numeric path first (multiply2, subtract2, divide2 on the stored AbstractNumber) and only then falls back to the algebra.Expression path. The numeric paths are right, but the fallbacks are crossed. The multiply method calls getExpression().divide, the subtract method calls multiply, and the divide method calls subtract. These names had been mixed up in several places. The Expression subclasses are being brought into line so that multiply really multiplies, subtract really subtracts and divide really divides. With that done, I can point each fallback at its own operation: multiply to multiply, subtract to subtract, divide to divide.

I won't touch the numeric branch, since it is already correct. Other callers of these expression methods still need a look, because they probably relied on the crossed names. Tests should compare the symbolic results of multiply, subtract and divide against the numeric ones for mixed operands. They should also check that subtraction order is kept (a − b, not b − a) and that division is not inverted.